The small message-with-input dialog is out of step with the shared UI layer. The canvas, fonts, widgets and soft-key commands have settled on one set of member names, and other screens already use them, but this dialog still calls the old screen-size, centre, line-height, show and hit-test names. Its constructor also stores the left soft key under a different field from the one its text-setting method writes. Bring the dialog in line so the project builds and the dialog behaves as before. It should size, centre and hit-test the same way, and its soft keys should show correctly.

Right now the dialog builds its input field at a width of GameCanvas.width minus 32 and wraps its message to GameCanvas.width minus 40. paint starts drawing at GameCanvas.height minus 35 minus 50, then steps back half the line count times getLineHeight, and centres each line on GameCanvas.originX. activate goes through GameCanvas.showScreen, and both pointer handlers use TouchUtil.contains to decide whether a touch falls on the field. The shared code now uses screenWidth, screenHeight, screenCenterX, show, FontManager.font.getHeight and Widget.contains, as UserAccount, ConfirmDialog and PopupMenu already do. So this file is one of the last holdouts, and it probably no longer compiles against the renamed canvas and font.

I'm only going to rename the members here. The arithmetic stays as it is: the minus 32 and minus 40 widths, the 35 + 50 offset, the half-line shift and the anchorCenter alignment. The layout comment describing the first line's offset stays true as long as getHeight returns what getLineHeight used to. That's the one thing I still want to confirm in the font code.

The soft-key field is the subtle part. The constructor assigns the text field's command to leftAction, but the method that sets the message assigns leftCommand and rightCommand. If leftAction is gone from the base class, the constructor has to write leftCommand. That means the constructor's default left key now sits in the same field the message method writes, so each call to that method replaces it with whatever command the caller passes. I'll check the callers to see whether any of them pass null and relied on the text field's command staying as the left key.

Both pointer handlers keep their current rule. A touch inside the field goes to the field and returns its result. A touch outside returns false, so whatever sits underneath can handle it. The remaining old names in other files are handled separately.

A test should check three things. First, the wrapped message is centred on the screen centre, and its first line sits half the line count of font heights above the fixed line. Second, the input field is the screen width minus 32 pixels wide. Third, presses and releases outside the field return false. I'd also check which left command is live after the message method runs.